When a deep link carries extra params, the current code glues "&params=..." onto the URL without encoding it and without checking for a "?". This breaks URLs that have no query string, and breaks any params containing reserved characters. Params should reach the target intact.

Right now the method copies `url` into `newUrl` and, whenever `params` is non-empty, appends "&params=" plus the raw value. Then it passes `newUrl` and the untouched `linkArgs` to `jumpToAction`. This has three problems. A URL with no query string gets a stray "&" where a "?" belongs. A value containing "&", "=", "#" or spaces corrupts the query. And when `linkArgs` exists, the params end up in the URL rather than in the argument string that `jumpToAction` probably reads.

I'll encode the value with `Uri.encode` and build a "params=..." pair. If `linkArgs` is non-empty, I append the pair to it with "&". Otherwise I append it to the URL, using "?" or "&" depending on whether the URL already contains "?". A URL with a fragment would still get the pair after the "#", which is worth noting.

Tests should cover four cases: no params, params with no `linkArgs` on a bare URL, the same on a URL that already has a query, and params alongside existing `linkArgs`, including reserved characters. Consumers that read "params" should be checked to confirm they decode it.